When a user's profile has no district (for example after update_user_info saves a region sent without one), the address field on the user info screen stays blank. It should still show the province and city (e.g. "上海上海"), so users whose region has no district don't appear to have no location.

In UserInfoActivity the address is built up in a buffer: province, city, and then district, each appended only when it is non-empty and not "<null>". The trouble is that addressView.setText is called only inside the district branch. So an empty district means the text is never set at all, even though province and city are already in the buffer. The fix is to move the setText call out of that branch so it always runs once the buffer is complete. Setting the text inside each branch would also work, but that is repetitive and easy to get wrong later.

I'll add a test that blanks district for user 3, opens UserInfoActivity with reply_type 0 and user_id "3", and waits for user_address to read "上海上海". That pins down the no-district case. If every part is missing, the view will now get an empty string; that probably needs a look, but it should be harmless.